In the connected devices list, the signal strength icon sometimes goes missing for 802.11 devices while signal strength display is enabled, especially after scrolling. Every wireless row should show its signal icon reliably, whatever row was last shown in that recycled view.

In onBindViewHolder of WIFIConnectedDevicesAdapter, the signal strength view is handled by a two-way branch. When signalStrengthEnabled is true and the interface type is "802.11", it only sets the drawable from getSignalStrengthDrawableId. Otherwise it sets visibility to GONE. The existing comment already admits the first branch never restores visibility. Since RecyclerView reuses view holders, a holder that once bound a wired device or a disabled state keeps its GONE visibility when it is later bound to a wireless device, so the icon vanishes.

The fix is to set the visibility to VISIBLE explicitly in the wireless branch so each bind fully states the view's state. I'll update the comment to match. I could reset the visibility at the start of the bind instead, but that is the same idea and less direct. A test should bind a non-802.11 device to a holder, then bind an 802.11 device to the same holder with signal strength enabled, and check that the signal view is VISIBLE.